UserinfoCacheStore stamps last_login_time on a cached user through ApiHelper.getCurrentTime(), while the rest of the SDK now takes the current server time from one shared configuration class. Login timestamps on cached user records should come from that same server-time source, so every stored record is stamped the same way.

Both save paths in UserinfoCacheStore copy the avatar, realname_verified and h5 download flags from the ObraTixAuth, and set user.last_login_time from ApiHelper.getCurrentTime(). Elsewhere, ProviderHelper and ActivityLauncher are moving to com.obratix.android.api.SdkConfig.getCurrentServerTime() in place of SdkServerConfig and ServerClock. If this file keeps its own helper, the user cache may carry a timestamp from a different clock than the records ProviderHelper writes. I'll point both assignments at SdkConfig.getCurrentServerTime() and drop the ApiHelper import, which has no other use here. There is also a com.obratix.android.model.SdkConfig, and this file sits in the model package, so a plain "SdkConfig" would resolve to the model class. I'll write the fully qualified api name inline rather than importing it.

I still need to check whether ApiHelper.getCurrentTime() has other callers and whether it returns the same unit and type as the new call. A test should save a user through each path and confirm last_login_time equals the configured server time.